The registrator class that handles multi-login registration results does not compile against the notifications libraries it uses. It refers to the registration-result type of the multi-login update response, and to the user-interaction type enum, by their nested dotted names, and those references do not resolve. Several sibling classes in the notifications code have the same problem with similar types. I want this class to build again and to refer to those types in the way the rest of the code now does, with no change to registration handling or to the events it logs.

The class uses NotificationsMultiLoginUpdateResponse.RegistrationResult in three places. It is the value type of the resultIdToRegistrationResultMap parameter, the value type of the map that is built with mutableMapOf while registrations are matched to results, and the type of the registrationResult parameter of updateGnpAccountWithRegistrationResult. It also passes UserInteraction.InteractionType.TARGET_UNREGISTERED_BY_COLLABORATOR to newInteractionEvent when a target is unregistered by a collaborator. None of these dotted references resolve. The likely cause is that the library exposes these types as top-level classes whose names contain a dollar sign, so there is no nested member for the dotted path to find.

The fix is to import each type under its exact binary name, wrapped in backticks, and use that name everywhere in the class. That is how the other classes handle the same types. The failure-type and interaction-type enums in the window-tracker and account-changed handlers use it, and so does the ProfileCache photo-options class. I could use fully qualified names inline or import aliases instead. Inline qualification would clutter the long generic map types, and aliases would hide the real class name and make this file differ from its neighbours. Keeping one style across files makes the next such fix easier to grep for.

The outer imports still need a look. The window-tracker file dropped its ProfileCache import once nothing used it. Here, whether NotificationsMultiLoginUpdateResponse or UserInteraction are still referenced on their own elsewhere in the class is something I should confirm before removing anything. An unused import is only a warning, but I would rather not leave dead ones. Other files that use these nested types probably need the same treatment.

No behaviour is meant to change. A test should check three things. Each AccountRepresentation in the request still maps to its RegistrationResult in resultIdToRegistrationResultMap. updateGnpAccountWithRegistrationResult still updates the account the same way for a given result. The collaborator-unregistration path still logs an interaction event with TARGET_UNREGISTERED_BY_COLLABORATOR for the right account. Before those three, the module must simply compile.